Many navigation call sites, including the deep-link handler, build target links through compiler-style default-argument constructors that take a trailing bitmask and a null marker, for example `TargetLink.MediaView(0, null, str, 3, null)`. The 0 written there looks like a real id of zero, but because of the mask it is probably ignored and replaced by the class default. Readers, and the comments around these calls, get misled about which values a target actually carries. Every target should be built with its real field values written out, so that an "unset id" is visible as the same explicit value everywhere.

In `DeepLinkHandler`, the "media_views" and "services" branches each handle two kinds of value: a valid path and a numeric id. The "tv" branch does the same kind of construction. Each branch builds a `TargetLink` through the bitmask constructor. `TargetLink.MediaView(0, null, str, 3, null)` marks the first two parameters as defaulted, so the literal 0 is probably not the id the object receives. `MediaView(Integer.parseInt(str2), null, null, 6, null)`, `ServiceItem(Integer.parseInt(str7), null, 2, null)`, `ServiceItem(0, str8, 1, null)` and `TvItem(null, 1, null)` follow the same pattern. The true value comes from a default defined elsewhere, which makes each call misleading and tied to the parameter order and mask layout.

I want to call the plain constructors and pass every argument. Where the mask hid the id, I pass -1, which I believe is the class's "no id" default, instead of the misleading 0. I still need to confirm that against the `TargetLink` definitions before I rely on it. Keeping the mask calls and only fixing the comments would leave the real values invisible. Writing the id as 0 would change behaviour if consumers treat 0 as a real id. Keeping the value identical to the old default is the point: routing should behave exactly as it does now.

The same pattern appears across the project, and those sites change the same way. `ServiceItem(id, null)` is used in the purchase and sub-service handlers. `TargetScreen(ScreenItem(MY), null)` is used in the various "my screen" actions. `MediaContent` is built with -1 for the unset channel and EPG ids. `MediaItems` gets -1 for its third value. `EmptyTarget` gets `EmptyTargetLink.INSTANCE` explicitly. `setMargins` is called directly instead of through `setMargins$default` with mask 13. Call sites I haven't checked still need a search for any remaining `, null)` mask calls on these types.

Tests should pin down the deep-link outcomes. "media_views/<path>" and "services/<path>" should yield targets with id -1 and the path set. "services/<number>" should yield that number and a null path. "tv" with no theme should yield a `TvItem` with null. Comparing each against the object the old construction produced would confirm that the equality and routing behaviour is unchanged.